The profile-app test that walks through settings and disables the PIN checks that the PIN is gone by reading the encrypted-PIN preference directly. It should instead confirm that no stored PIN can be loaded any more, the outcome a user relies on. It should also run on a screen tall enough that the tapped screens fit.

After the settings flow turns the PIN off, the test asserts that `AppPreferenceStore.hasPinSetup()` is false. It then asserts that `AuthenticationStore_.getInstance_(context).getEncrptedPin()` returns null. That ties the test to one storage field rather than to the behaviour that matters. I'll replace the second check with `assertFalse(store.loadStoredPin())`, using the `store` the test already holds, so the question becomes whether a stored PIN can still be loaded. That also makes the `AuthenticationStore_` import unused here, so it goes. The new `PinScreenTest` still checks `getEncrptedPin()` directly for its own cases, so this isn't a blanket ban on that accessor. I still need to confirm that `loadStoredPin` returns false when nothing is stored and doesn't throw.

I'm also adding `@Config(qualifiers = "h1000dp")` to the whole class. This test drives the app by tapping views such as the keypad buttons in `KEYS`. On Robolectric's default screen height, some of those views probably fall outside the visible area. A taller screen is simpler than scrolling each screen in the test. Every test in the class should still pass at this height, and the PIN-off test should fail if a PIN remains loadable.